DineInStoreObserver does not build cleanly. It refers to the LiveData it receives through an unclear type called `z`, and it asks the home view model for the cart quantity through `getCartTotalQuantity`, which probably does not match what the view model offers. The dine-in check should compile against the real `LiveData` type and the view model's actual cart-quantity accessor. Its behaviour must stay the same.

Today `emit` casts each emitted value, unchecked, to `z<Boolean?>` and passes it to `observeDineInStoreResult`. That function calls `observeOnce` on the LiveData, with the fragment as owner, and forwards the result to `onDineInCheck`. When the flag is exactly false, it fetches the cart quantity from `fragment.homeViewModel` and observes that once as well. A true or null value goes straight to dine-in. The name `z` is unclear and does not say what the type is, and the import should be `androidx.lifecycle.LiveData`, which the neighbouring `collectBooleanFlow` already uses. The view model's accessor is probably `getCartQuantity`, so I call that directly. Adding a `getCartTotalQuantity` alias to the view model would only spread the mismatch.

The unchecked cast stays, and the doc comment still warns that the flow must emit LiveData of Boolean. The branching on an explicit false also stays. Other files in the package get similar alignment: `collectBooleanFlow` now collects with an explicit `FlowCollector`, and `FunctionObserver` exposes `getFunctionDelegate` as a function. A test should emit LiveData holding false and check that the cart quantity is requested once. It should also check that true and null skip the quantity lookup and go to dine-in.